DiskCache can leak file handles: if a write or read throws, the stream is never closed. Reading also assumes one read call fills the buffer, which can leave cached data truncated or corrupted. Cache files should always be closed and read back completely.

Right now, in the save path, the stream is closed only if write returns normally. If write throws an IOException, the FileOutputStream opened through openFileOutput stays open until finalization. The read path has the same problem. It also has a quieter one: it sizes the buffer from available() and then calls read(bytes) in a loop until it returns -1. Each call writes from offset 0, so a short read followed by another read overwrites the start of the buffer instead of filling the rest. With a zero-length buffer the loop probably never terminates, because read(bytes) returns 0, not -1.

I'll wrap both bodies in try/finally so close always runs. For reading, I'll track an offset and call read(bytes, off, bytes.length - off) until the buffer is full or the stream reports -1. Checking off < bytes.length first keeps an empty buffer from looping. I'm keeping available() as the size hint to stay minimal, though it's probably still worth a look later. Tests should cover a cache file delivered in several short reads, an empty file, and a stream that throws during write.